The parcel helpers used by the maps3d binder stubs and proxies sit under a misleading name in an unrelated package. Calls to a "FocusChangeHandler" for reading parcelables, booleans and fully-read checks obscure what the code does. They should live under a clear parcel-helper name in the maps3d internal package.

Today the click-listener stub zzi reads its arguments through s3.FocusChangeHandler, and extends s3.RemoteStub. On one branch it reads two doubles, checks that the parcel is fully read, and calls zzc. On the other it reads a LatLngAltitude through its CREATOR and then a string, checks the parcel, and calls zzb. Nothing about focus changes is involved. The class is a generic parcel utility: readParcelable, writeParcelable, writeInterface, readBoolean, checkFullyRead and an initFlag field. Its name and its s3 package send readers the wrong way. The right fix is to give it an accurate name, ParcelHelper, and move it together with RemoteStub and RemoteProxy into com.google.android.gms.maps3d.internal. Wrapping it or aliasing the old name would leave the confusion in place.

This is a pure rename. Read order, the point where the fully-read check runs, and the callback dispatch must not change. Every user has to move at the same time, including zzf, zzg, zzc, zza and probably other stubs and proxies. I still need to look for leftover s3 imports. A test should confirm that both zzi branches deliver the same values to zzc and zzb as before.